The VPN status callback no longer builds against the rest of the app. The connection-state model, stat event types, delay statistics, server filtering, dispatch tasks and several fragment and controller methods it calls have been renamed or moved. The main screen's loading dialog is also now a fragment-based dialog. The callback must compile and keep its behaviour: the detail-screen updates, the connect-progress and slow-server marking on the main screen, disconnect navigation, and delayed reconnect handling after a failure. Without this, the VPN screens cannot react to connection events at all.

This callback has two roles. Type 0 targets a DetailFragment and type 1 targets a MainFragment. Today it imports ConnectionState from a connection package, StatEventType and Stats from core, ServerFilter, RequestResult, ResultPair and a DelayedTask. Those no longer line up with the rest of the code. The main fragment already imports ConnectionState from app.settings and StatEventType from events. The sibling state listener uses DelayTracker, ProtocolFilter with apply, ConnectionInfo, DispatchTask and kotlin.Pair for the serialized "content" payload. So the cause is plain drift: this file still refers to names that have moved, and it has to follow them.

Most of the work is one-to-one renaming, and I want each piece to keep its meaning. onRequestResult now receives a ConnectionInfo, and the detail fragment's text update becomes setSpeedText with the same three arguments. The selection check becomes ConnectionState.isDefaultId. The specific comparison becomes OPTIMAL_ID. The count read from ConnectionStateObservable becomes pendingTests, which the sibling listener already uses for the same progress formula. The V2Ray count comes from new ProtocolFilter(8, ProtocolType.V2Ray).apply(...) over the same server list. DelayTracker.attempts and maxCount stand in for the Stats fields, and the threshold logic against maxConcurrentPings and adLoadRatio stays as it is.

The loading dialog is the part that is more than a rename. MainFragment now extends the androidx Fragment and imports DialogFragment, which suggests ConnectLoadingDialog is now a DialogFragment. On a DialogFragment, isShowing is probably not the right check. isAdded expresses "the dialog is currently attached", which is the condition the comment describes: handle message 1 only while the loading dialog is showing. I choose isAdded over reaching into the dialog's window, because it follows the fragment lifecycle. It is also false before the dialog is shown and after it is dismissed.

The payload cast matters too. bundle.getSerializable("content") must be cast to kotlin.Pair at both levels, outer and inner, and the inner second value to Long. That is exactly what the sibling listener does. If I kept the old pair type here, the cast would throw at runtime even after the code compiles. I use the fully qualified kotlin.Pair because the file already uses android.util.Pair for the selection, and the two names would collide.

The remaining method calls also need new names. settings.saveSelection replaces setSelection for the _NEXT_OPTIMAL preconnect store. AppUtils.isFragmentAlive guards disconnect navigation. getDisplayName goes into the failure log string. vpnController.stop runs before the delayed reconnect, which is now posted as a DispatchTask with the same code 17 and reconnectDelayMs. matchesVersion(2) replaces hasFlag(2) for skipping the main UI update. MainFragment.onVpnStateChanged replaces handleVpnState, and the main fragment already declares it as a static method with that signature. I still need to check that stop and matchesVersion keep the old semantics and are not different operations that happen to sit nearby.

A test should cover the following. Message 1 does nothing when the loading dialog is not added. With a default selection other than OPTIMAL_ID and a count above initialTabIndex, the handler returns early. With OPTIMAL_ID, a positive delay and attempts below maxConcurrentPings, the limit stays 0 and no server is marked. Once attempts reach the cap and preconnect is on, the server is saved as _NEXT_OPTIMAL. Non-positive delays never mark a server. A state matching version 2 leaves the main UI untouched, while a null state still updates it. On failure, a user-made selection clears LSVST and LSVSU, the controller is stopped, and the reconnect task is posted after the configured delay.